The state holders across the app, from device settings to account screens, session routing and the app root, are created through a call named `x72.q` and typed as `pa2`. Those names say nothing about what they do, so reading and maintaining the state code is harder than it should be. Every state holder should be created and typed under names that plainly say what they are, with behaviour unchanged.

Today `DeviceSettings` builds each of its state holders with `x72.q(...)`: the merged `values` map, `changeError`, `changing`, the key and value fields, `name` seeded from `venue.name`, the saved text and status, and the password fields. The same factory turns up in `AccountScreens`, `AppRoot` and the session routing test, and the holder type is spelled `pa2` in signatures such as `text`, `field`, `moduleBar` and `menu`. Nothing is broken. The names just hide what the code is doing: creating mutable observable state for the UI and passing it around. I will go through to `ComposeFactories.mutableStateOf` for creation and `SnapshotState` for the type. Those names match what readers already know from Compose. I am only renaming call sites, not wrapping `x72.q` in a local helper in each class, so each file stays direct and there is one vocabulary across the project.

The initial values must stay exactly the same: empty map, nulls, empty strings, `false`, `0`, `ModuleTab.ProjectHome` and `venue.name`. Otherwise screens would start in a different state. The callback holders wrapping `t71` and `v71` lambdas move the same way. Every file that creates or types a holder has to change together, including the test. Anything still naming `x72.q` or `pa2` elsewhere needs a search. The existing routing test, which records callback calls such as "retry", "back" and "setup", should pass untouched apart from the names. That shows the wiring still behaves the same.